The topic selection screen for the syllabus is hard to read and maintain. Its action bar setup and banner ad lifecycle calls use short, unclear method names instead of the readable framework and ads API. Its tap analytics goes through a method that differs from what other screens use. I want this screen, and its sibling activities, to use the descriptive API names and one shared analytics call. The visible title, up button, icon, ad behaviour and analytics labels must stay the same.

Right now `onCreate` sets up the action bar through `b()` with `a(...)` and `b(true)`. Going by the arguments, these set the HTML-formatted "Select Topic" title, turn on the home-as-up button, and set `ic_action_icon` as the icon. The banner's lifecycle goes through `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. Nobody can tell from those names what is meant. I'll call `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setIcon`, and call `pause`, `resume` and `destroy` on the ad view.

I'm keeping the call order exactly as it is. The ad is paused before `super.onPause()`, resumed after `super.onResume()`, and destroyed before `super.onDestroy()`. The `onPause` logic that finishes the activity also stays. `getSupportActionBar()` can return null if the theme has no action bar, but the current code already assumes there is one, so this isn't a new risk.

In the topic click listener, the analytics call is `sendScreenView()`. Sibling screens call `sendScreenView()`, `sendEvent()` or an unclearly named `a()` on `GoogleAnalyticsCode`. I'll standardise on `trackEvent()` everywhere. Anywhere I haven't converted yet still needs a look, and I need to confirm `GoogleAnalyticsCode` exposes that method. The label stays `topicWise[postiton] + "(Syllabus)"`. Performance, post-GATE, mock test and topicwise test activities need the same action bar, ad and analytics renaming.

A test should check three things. The title, up button and icon appear on launch. Selecting a topic fires one analytics event with that label and starts `SyllabusWebViewActivity` with `isMockTest` set to false. The ad view receives pause, resume and destroy at the matching lifecycle points.